The shared logging class is still called Logger2, a placeholder-style name that tells readers nothing about its role. It should be called AppLogger, so logging calls across the app read clearly. Every caller, including the database helper's table creation, table dropping and row-mapping error paths, must move to the new name, or the build breaks.

The logging utility class is being renamed from Logger2 to AppLogger. Its methods are unchanged. Java has no alias mechanism, so every reference to the old name stops compiling once the class is renamed. In DatabaseProxy, createTables logs "create all table" and each create SQL at debug level. dropTables logs "drop all table", builds each "DROP TABLE IF EXISTS" statement from the bare names that getDropTableNames returns, and logs each one. The two row-mapping loops log "Fail to map row" with the exception when rowMapper.mapRow throws. All of these call Logger2.

I could keep a deprecated Logger2 that forwards to AppLogger, which would leave callers alone. But that keeps two names for one job. A straight rename across the codebase is cleaner. In this file I only swap the class name. The messages, log levels, arguments and the catch-and-continue behaviour when mapping rows all stay the same, and no import changes are needed here. Other callers, such as BaseDao, DeviceInfo, the bitmap loaders and ErrorReportInit, need the same edit. Files I haven't checked yet still need a search for leftover Logger2 references. A clean compile is the main check, since the logging behaviour itself does not change.